Some click and list-building code in the home screen and the bank credit card service list reads JSON fields and then throws the values away. These statements do nothing, add noise, and trigger unused-result warnings. They should go, and the screens should behave exactly as they do now.

In MainHomeActivity, the type 0 branch of the CMS handler calls cmsExtend.optString("title") and ignores the result. Only the link is put into the bundle as "web_url". While building bank service rows, obj.optString("phoneNumber") is read and dropped. The row click listener calls obj.optInt("id") before reading bankName. BankCreditCardServiceActivity's onItemClick has the same bare obj.optInt("id"). The opt* getters on JSONObject only return a value and have no side effects, so deleting these calls cannot change what ends up in any Bundle.

I delete the calls rather than wiring the values into the bundles. Nothing downstream is known to expect title, phoneNumber or id, and adding extras would change behaviour. A test should check that the bundle from each click holds the same keys and values as before: "web_url" for type 0, and bankName on the bank paths.